Across the model code, callers that read node values still cast them by hand: (Double) for decoupage width and length, (Balayage), (Decoupage), (Boolean) for validators, and so on. The casts are noise, and they hide the real value type from the compiler. The goal is for the node accessors to carry their value types, so that call sites read values directly and type mismatches show up at compile time, with behaviour unchanged.

In ObjectFactoryEx, the two factory methods fill largeur and longueur from the current transducer's sonde decoupage. They read getWidthNode().getValue() and getLengthNode().getValue() and cast each one to Double. In the first method the value is multiplied by 4.0. The casts are needed only because those accessors probably return a raw or weakly typed node, so getValue() comes back as Object. The fix belongs at the source. Once the node classes declare their value type, for example a Double-valued width node, every caller gets the right type for free. ModelImpact, LargeurSabotBuilder, LongueurSabotBuilder, TrajectoryAxisNode and the list-node getters all drop the same kind of cast. Keeping the casts and adding @SuppressWarnings would only hide the problem.

Behaviour has to stay the same. Auto-unboxing replaces the explicit cast, so the first method, which multiplies by 4.0, still throws a NullPointerException when the width or length is null. The setLargeur and setLongueur calls in the second method probably take Double, so whether a null passes through still needs a look. The guard conditions stay exactly as they are. The comment "The cast requires the node value to be a Double" goes stale and should be reworded. A compile without unchecked warnings is the main check. A test should pin that the width and length values are still set as before, multiplied by 4 in the first method.